In the chat screen, tapping a message sender's avatar does not open that sender's profile. Today the shared avatar-tap hook only reapplies the page styling. Tapping an avatar in a conversation should open the sender's profile, which is what users expect.

In DmgChatActivity's setup, AppUtils.sdkReady is set to isAdminChat, and AppUtils.adListener is set to a lambda that calls applyChatPageStyle(). I believe ChatCallbackHandler case 13, the avatar-tap path, invokes adListener. So a tap on an avatar restyles the page instead of navigating anywhere. The fix is to point adListener at something that opens the sender's profile. I'll use ChatActionLambda from app.contacts, built with this activity and action index 0. That keeps the navigation logic in the contacts code. The alternative, an inline lambda here, would duplicate that logic.

I still need to confirm that nothing else relied on adListener to restyle the page. If something did, that caller must call applyChatPageStyle directly. I'll update the comment to describe the new meaning. I also need to check that ChatActionLambda's action 0 really opens a profile. Because the listener keeps a reference to this activity, I should confirm it is replaced or cleared when the activity goes away. A test should tap an avatar in both an admin and a regular chat and check that the profile screen opens for that sender.